The string validation extensions have many duplicate names: access, checkInput, checkNotEmpty, checkString, matchOrNull, notEmpty and validateNotEmpty. All of them do the same empty check with a toast prompt, so callers pick names at random and readers cannot tell the checks apart. There should be one name for this check, used everywhere.

In the extension file, access, checkInput, checkNotEmpty, checkString, matchOrNull, notEmpty and validateNotEmpty are all orTip(!isNullOrEmpty(), msg). Each returns the string, or shows the prompt and returns null. There is also a top-level checkNotEmpty(value, msg) and an accessId(id, msg) function wrapper. In this activity the keyword field's click handler calls access("请输入商品关键字") and returns early on null. Names like matchOrNull suggest regex matching that never happens, and that misleads readers. I keep checkNotEmpty, because its name says what it checks. I delete the other aliases and the two JvmName wrappers rather than deprecating them, since they are only used inside the app.

Every call site must move to the new name. That means this activity, AddOrderActivity, WithdrawalActivity, DeliveryActivity, LoginActivity, AddBrandActivity and both user detail dialogs, plus probably more files that still need a look. Each file's import changes as well. The behaviour does not change, since the body is identical. The comments that name checkString, matchOrNull or checkInput should probably be reworded. A test should confirm that an empty or null string gives null with the prompt, and that non-empty text passes through unchanged.